The paged data source for challenge posts hides what it does behind helpers with unclear names: a disposable container built as `lk.a_2(0)`, a `DispatchingConsumer`, and two different error-logger constants. It is hard to tell what reaches the paging callback, which page keys are passed, or how failures are reported. The source should read plainly. Each loaded post should be marked completed according to `loadAll`. The initial load should report the served page as the previous key and the next key derived from paging. Errors from both loads should go through the shared logger used by the other data sources.

Right now `loadInitial` and `loadAfter` each build a `ConsumerSingleObserver`. Success goes to `DispatchingConsumer(callback, this)`. Errors go to `ChallengeInfoErrorLogger.LOGGER_GENERIC` for later pages and `ChallengeErrorLogger.errorLogFourth` for the first page. Each observer is then added to a container created with `lk.a_2(0)` through a method called `b`. None of these names say what they do. Reading the code, I can't confirm which items reach `onResult` or what keys are passed with them.

I'll write the success handler inline as a `Consumer<PostsList>`. It maps `items` through `setCompleted(loadAll)` and calls `onResult`. For the initial load it passes `paging.page.toString()` as the previous key and `nextPageKey(paging)` as the next key. For later loads it passes only `nextPageKey(paging)`. This mirrors how the likes data source passes the served page in its initial call. For errors I'll use a `Consumer<Throwable>` that calls `Logger.logError`, the logger the likes source already uses. The container becomes a plain `CompositeDisposable` with `add`. The existing comment that says initial and later loads use different loggers will no longer be true, so it needs a look.

This depends on `setCompleted` returning the `Post`, which needs checking. I also need to know what `nextPageKey` yields on the last page, probably null. The `ChallengeInfoErrorLogger` and `DispatchingConsumer` imports go away. Tests should pin down three things: the exact keys each load passes to `onResult`, that every post carries the `loadAll` completion flag, and that a failed request is logged rather than thrown.